The job tests each set up the app in a different way. Some use one started-app helper, others a camera-on-screen helper, and the help test builds its own compose rule and permission grant. Each test also repeats app.press(app.text(...)) for every button. The wanted outcome is a single shared way to put the app on screen and press a labelled button, so the tests read the same and stay easy to maintain.

Right now this NDI HX test uses StartedApp() as its rule. It presses buttons by resolving the label first and then passing it on, as in app.press(app.text(R.string.settings)), and does the same for ndi_hx and ndi_off. Other job tests use CameraOnScreen() for the same purpose, and HelpJobTest wires createAndroidComposeRule<MainActivity> and grantCameraAndMic itself. That gives three ways to start one screen. I want one rule, AppOnScreen, in the ru.cymeno.camera package, so every job test imports it from there. It needs a helpClosed option because HelpJobTest needs the help dialog left open. It also needs a click(resId) helper so tests stop pairing press with text. I'll keep the text and shown helpers, because assertions such as app.shows(app.text(R.string.ndi_hx)) and waiting for ndi_hx_started still need resolved strings.

In this test only the import, the rule and the three button presses change. The settings navigation through onNodeWithText("NDI HX") and Espresso.pressBack stays as it is. The waits, the NdiMode.HX assertion and the empty NativeNdiHx.lastError() check stay too. Every other job test needs the same switch, and the old helpers can probably go once nothing else refers to them.